The lottery bottom-sheet dialog does not build cleanly as Kotlin. It attaches the roulette request to the fragment's subscriptions through an awkward Java-style helper call. It also refers to other fragments' factories and its own companion in a way that doesn't match how the rest of the feed and video code now addresses them. The wanted outcome is that the dialog compiles again and behaves exactly as before. The spin request must still be cancelled with the fragment, and the result and rule dialogs must still open as they do now.

Right now the roulette call is wrapped in `io.reactivex.rxkotlin.DisposableKt.addTo(observable..., subscriptions)`. That is the extension written as a static facade call, which Kotlin source can't reference. I'm replacing it with `subscriptions.add(...)` around the same `subscribeBy` chain. `addTo` only adds the disposable to the composite, so ownership stays the same. I could write `.addTo(subscriptions)` at the end of the chain, as the feed list's `loadAward` does. Plain `CompositeDisposable.add` keeps the existing wrapper shape and needs no extra import. The trailing `subscriptions` argument goes away with the wrapper.

Elsewhere the project is moving to explicit companion names: the video model now calls `VideoProductDialogFragment.FACTORY.newInstance`. I'm naming this fragment's companion `FACTORY`. I'm also qualifying the result and rule dialog factories as `LotteryResultFragment.COMPANION` and `LotteryRuleDialogFragment.COMPANION`. Those companions are probably named `COMPANION`, but I need to check both classes. I also need to find any callers that reach `LotteryDialogFragment`'s factory through the default `Companion` name, since renaming breaks them.

Behaviour otherwise stays the same. The result fragment still opens only after the wheel stops, relying on `lotteryResult` having been set in `onResult`. The rule view still opens its dialog on click. A test should confirm that clearing `subscriptions` cancels an in-flight roulette request. It should also confirm that the rule and result dialogs still appear.